The invoice history screen still imports AppUtils from app.ui and, on result code -3, calls CommonApplication.instance.logout(). The shared helpers now live under app.util2, and the app entry point for a dropped session is openStartScreen. This screen should use both so it builds against the current common module.

In InvoiceHistoryViewModel the paged request result is checked by code. The comment says -3 logs the user out, 200 is success, and anything else fails. The -3 branch calls CommonApplication.instance.logout(), and the file imports AppUtils from app.ui. The common module is moving AppUtils to app.util2 and replacing the logout call with openStartScreen(). That would probably leave this file out of step. The sibling InvoiceHistoryDetailViewModel gets the same two edits, and new view models such as RenewManagerViewModel already use openStartScreen for -3.

I keep the change to the import and the -3 call. The 200 and failure branches, and the refresh/loadMore completion flags, stay as they are. I won't add a shim under the old name, because other callers are moving directly to the new one. A test should check that code -3 calls openStartScreen and that 200 with refresh still sets refreshComplete.